Two lifecycle problems in the VAST video player. When a second ad is loaded into the same player, its first play is reported to IMA as a resume rather than a play. After the player is released, its ads manager stays alive and still handles taps on the video container, which can open a fullscreen video. Each loaded ad should begin with a play callback, and a released player should react to nothing.

In VastVideoPlayer, awaitingFirstPlayState starts as true and flips once the first Play state is reported. Nothing resets it afterwards. So when loadAd brings in a new ad, the first Play of that ad goes to callbacks as onResume instead of onPlay. The fix is to set the flag back to true in loadAd, which makes "first play" apply to each loaded ad. A replay after Finished, with no new load, still reports onResume, and the KDoc should say so. Separately, release only nulls adsManager and never destroys it, so the manager still owns click handling on the container. I need to call destroy on it. Destroying it calls back into this player's release, so I clear the field first and then destroy the old value. That makes the second release find null and skip the destroy, instead of recursing.

The test continues after the first ad ends. It loads the same mp4 again, waits for Ready, calls playAd, and checks that the last event heard is "play <url>". Then it calls releasePlayer, clicks the video container, and asserts that no "ntv_fullscreen_video" fragment was added. The release path already catches exceptions, and that stays in place.